The checkout tests fill the payment screen in ways a shopper never does, so they miss real problems. The gift card test taps the gift total and takes the whole 100,00 balance. It never checks that a member can type a smaller amount and apply it with "Uygula". The card form gets its number pasted in whole. Nothing checks that a typed card number is grouped in fours as it is entered, or that no missing-number warning appears after leaving the field. The tests should cover both, as typed.

Right now the gift card test calls performClick on tvGiftTotal, which applies the full balance of the card. It then expects appliedGiftCardTotalPrice to be 100.0. The helper that picks a preset amount and fills the card form calls setText on etCardNumber with sixteen bare digits, and it never moves focus. Neither path goes through what a shopper does on screen. So a broken amount field or a card number field that shows digits ungrouped would go unnoticed.

For the gift card, I'll tap editText_GiftCardInput and append "7500" one character at a time, then touch tvButtonApplyGift on screen. The order should then keep 75.0 rather than 100.0. I read "7500" as 75,00, so the field probably treats the last two digits as kuruş. That needs a check in its input handling before I rely on it. Appending to the Editable char by char fires the text watchers once per keystroke, as a keyboard would. A single setText would hide a formatter that only copes with one character at a time. The existing wait for tvAppliedGiftCardCode to read "HEDIYE100" stays, since applying a typed amount should still mark the card as applied.

For the card number, MaskEditText grows an optional app:mask. When a mask is given, an afterTextChanged watcher rebuilds the text from the digits and only replaces it when the result differs, which keeps the watcher from looping. The fallback phone mask "### ### ## ##" stays as before for fields that set no mask. The card number field in the payment layout still needs the "#### #### #### ####" mask, and the styleable has to be declared. Because unMasked filters to digits, validation that reads it should accept the spaced text, but any check that reads getText directly needs a look. In the test I tap and focus etCardNumber and type the digits. Then I tap and focus etCardName, so that any check that runs when the card number loses focus gets its chance.

The test should pin three things: the field reads "4111 1111 1111 1111", textViewNecessaryCardNumber is not shown, and the order stores 75.0 as the gift card's share. The name, date and CVV are still set directly. The rest of payByCard and passThreeD stays as it is, so the 3-D step still covers the remainder.